Rotating the device or otherwise recreating the main screen, the sponsors screen or either map screen stacks a second copy of the fragment on top of the restored one. On the main screen the restored navigation screen is also opened again, and the silent refresh scheduled one second after start can still fire after the old activity is destroyed. After recreation each screen should show exactly one fragment, and no refresh should outlive its activity.

Today `MainActivity.onCreate` posts the first silent refresh through a local `Handler`. Nothing can cancel it, so when the activity is destroyed within that second the runnable still runs against the dead instance, and the new instance posts its own. I'll make the handler a field and clear all its callbacks and messages in `onDestroy`. That is simpler than checking `isFinishing` or `isDestroyed` inside the runnable, and the recreated activity posts its own refresh anyway. `onCreate` also calls `navigate(mNavItemId)` every time. After recreation the FragmentManager has already restored that item's screen, so navigating to it again opens it a second time. I'll call `navigate(mNavItemId)` only when `savedInstanceState` is null. On recreation I'll pass `R.id.navigation_event` instead, which should only check the event item again. I still need to confirm in `navigate` that this opens no screen, and what the drawer shows when the restored item is a different one.

The other activities add their fragment whether or not this is the first creation, so each gets the same guard. `SponsorsActivity` and `MarketVisitMapActivity` wrap their transactions in a `savedInstanceState == null` check. `MapFragmentActivity` folds that check into its existing `extras != null` condition. Tests should rotate each screen and assert one fragment per tag. They should also destroy `MainActivity` before the delay runs out and assert the refresh never runs on it.